Several screens hand themselves to `BaseRepository` by casting `this` to `GeneralCallback`. If a screen does not implement that interface, the cast fails only at runtime, when the screen opens. Screens should instead be guaranteed at compile time to be valid callbacks, so these casts are unnecessary.

In `RecentsFragment.setViewModel`, the fragment is passed to `BaseRepository` as `this as GeneralCallback`. The inline comment admits the cast throws unless the fragment implements the interface. The same pattern appears in `WalletFragment`, `StarsFragment`, `MyProfileActivity`, `AccountSettingActivity`, `UploadIdActivity` and `WelcomeActivity`. The cause is that the compiler has no link between these screens and `GeneralCallback`, so a missing implementation only shows up as a `ClassCastException`.

I'll make the type line up in the shared code. Probably `BaseFragment` and `BaseActivity` should implement `GeneralCallback`, or `BaseRepository` should accept a type they already satisfy. Those shared files still need a look and an edit. I'm rejecting a safe cast with a fallback, because it would quietly drop callbacks instead of failing. Once the types line up, each call site passes plain `this`. The unused import and the now-outdated cast comments go away. A test should check that building each view model from its screen does not throw, and that repository callbacks still reach that screen.